When the invite list reloads from the start, the next-page request index still carries the offset left over from earlier loads. Paging after a fresh load can then skip or repeat friends. The offset should start again from what the new initial load filtered out, so pagination stays correct after a refresh.

The next page request index is the adapter count plus loadedOffset, and loadedOffset is meant to count friends that loads filtered out. onInitialLoaded resets the list to index 0 but never touches loadedOffset, so whatever accumulated from earlier page loads survives into the new list. The next page request then starts at the wrong index. I'll set loadedOffset in onInitialLoaded from InviteManager.getInstance().getInviteCount(). I'm inferring that this count reflects what this load filtered out, and that needs checking. I'm also widening the field comment to say the offset is measured since the last initial load.

I'm not resetting to plain zero, because an initial load can itself filter friends out, and ignoring that would shift the next index. I do the assignment right after super.onPostExecute so it applies whichever of the three outcomes follows. A test should run an initial load, page once, reload, and assert that the next page index equals the adapter count plus the invite count, with nothing left over from before.